In the vendors directory, the list loses the user's active filters (FAQs, availability, popular price range, capacity range, diversity) when further pages load. Later pages should keep those filters so the list stays consistent while scrolling. Also, clearing the location should clear the town ("poblacion") along with the region and province.

Today loadVendorsPage uses the URL loader in URL mode and calls loadVendors(params, ...) in every other mode. The filter selections live in pagedParams, which can differ from params. Because of that, the next page is fetched without the filters, and mixed results appear as the user scrolls. When pagedParams differs from params, I want to route through loadWithFilters. It should get the faqs, availability, popularPriceRange, capacityRange and diversity entries, each cast with a safe as? to Iterable<Any>. A missing or wrongly typed key then becomes null instead of crashing. The cast is unchecked, so the function needs a suppress annotation. When the two maps are equal there is nothing extra to apply, so I keep plain loadVendors for that case.

The location-clearing block already removes id_region, id_provincia, prefGeoIpId and the coordinates. It probably should also drop id_poblacion, so a stale town id doesn't survive a reset.

Tests should check two things. With filters active, page 2+ requests carry the filter values. With no filters, the plain path is still used.